In ApiCaller, the stored ApiConfig is held in a field called `request`, while the constructor takes it as `params`. The names suggest something other than what the object is, which makes the class harder to read. They should plainly say it is the configuration, with no change in behavior.

ApiCaller takes an ApiConfig in its constructor under the name `params`. It passes `params.endpoint` to the ApiClient superclass and keeps the object in a private field named `request`. `send` then reads `appKey` and `userKey` from that field and passes them to `invoke` together with the method and a ValueObject built from the fields map. Neither name matches the type. `request` is especially misleading inside a method that is itself building a request.

I'll rename both the field and the constructor parameter to `config`. That matches the ApiConfig type and the class comment, which speaks of keys held in the given ApiConfig. I'll assign with `this.config = config`, because the parameter now shadows the field. The two reads in `send` need to switch to `this.config`. The encoded strings passed to `invoke` stay exactly as they are. The field is private and the constructor signature keeps its types, so callers probably need no changes, though a quick search for other uses is worthwhile. No behavior changes, so existing tests should cover it. At most, a test could check that `send` still passes the config's appKey and userKey in order.